The toolbar notification builds its six button PendingIntents with the same API-level choice written out six times. Each line checks whether the device is on API 31 or later and then picks either an activity PendingIntent aimed at LaunchActivity or a service PendingIntent aimed at ToolbarActionService. Because the rule is copied into every button, a change to how buttons dispatch has to be made in six places, and it is easy to miss one. I want the rule written once and used by all six buttons. Every button must behave exactly as it does today.

Inside the notification setup, a local boolean opensScreen holds whether Build.VERSION.SDK_INT is at least Build.VERSION_CODES.S. Two things depend on it. The first is the target class given to each Intent: LaunchActivity on S and later, ToolbarActionService below. The second is six near-identical ternaries for bible_pi, fav_pi, notes_pi, daily_pi, random_pi and settings_pi. Each ternary calls either PendingIntent.getActivity or PendingIntent.getService, with a request code from 0 to 5 and a shared flag. Only the request code and the intent change from line to line. The rest is copied boilerplate, and the comment above the lines points out that the request codes and actions are what keep the buttons from collapsing into one PendingIntent.

I plan to make the version check a small static helper that returns the same comparison. I will also add an instance helper that takes a request code, an intent and a flag, and returns getActivity or getService according to that check. Each button line then becomes one call with its own request code and intent. I considered keeping the local boolean and passing it into the helper, but then the rule would still live in the caller. The intent-target choice and the PendingIntent-kind choice must always agree, because an activity PendingIntent aimed at a service class would break the buttons. Making both read the same method keeps them in step. The helper needs to be an instance method because the PendingIntent factories take a Context, and it passes the service itself as that Context.

The details to keep intact are the request codes 0 to 5, which must stay paired with the same buttons, and the flag, which is computed as before and passed through without change. The intents still get their actions and extras in the caller before they reach the helper, so nothing about their contents moves. The other references to opensScreen in this block are probably only the target-class line, but I will check for any leftover use of the local before I remove it. No other file needs to change.

A test should check that on API 31 and later each button's PendingIntent is an activity PendingIntent aimed at LaunchActivity, and that below 31 it is a service PendingIntent aimed at ToolbarActionService. It should also check that the six buttons stay distinct PendingIntents with their own request codes and actions.